The drawer's "other apps" suggestion code stores its entries in raw, untyped lists and casts each element back to AppInfo wherever it is read. The suggestion list should be type-checked throughout. A comment about the launch intent also names the wrong method, which misleads readers.

FirstAppClickListener keeps a raw ArrayList and, in onClick, casts items.get(0) to AppInfo to read packageName. FragmentDrawer builds that list as a raw ArrayList and does the same cast to read icon and label. Nothing but convention keeps a non-AppInfo object out of the list. If one got in, it would fail only at a cast, when the element is read, far from the code that added it. I want the element type declared as ArrayList<AppInfo> on the field and the constructor parameter, with the list built as new ArrayList<>(). That lets the compiler enforce it and the casts can go. SecondAppClickListener needs the same treatment, and so do the reads in FragmentDrawer, because a typed parameter would reject or warn on the raw list passed from there. Other callers of these constructors probably need a look too.

Behaviour does not change. The index-0 access and its assumption of a non-empty list stay as they are. So does passing a possibly null launch intent to drawer.startActivity. The comment about that null says startIntent, but the call is startActivity, so I am correcting the name in both listeners. A test could check that clicking the first entry launches the installed package. Mostly it is enough that the code compiles without unchecked warnings.